Every request advertises "gzip,deflate,br" in Accept-Encoding, but the client can probably only decode gzip. A server that chooses deflate or br would send a body the app cannot read, and the posts would fail to load. Requests should offer only gzip. When the posts reply arrives without data, the app should report an error while still showing the posts it has stored.

AuthHeaderInterceptor sets several fixed headers on every request. One of them is Accept-Encoding with "gzip,deflate,br". Only gzip is decoded on our side, as far as I can tell. I should check where that happens, because a manually set header may switch off the HTTP client's own transparent handling. So offering deflate or br invites a reply the JSON parsing cannot read. I could drop the header entirely and leave compression to the client library. But the interceptor deliberately lists its headers next to Content-Type and Connection. The narrowest fix is to keep the header and have it say just "gzip", which leaves every other header untouched.

To pin this down, I'm extending the existing backend test in BackendRepositoriesTest. It starts a throwaway HttpServer on 127.0.0.1 with port 0, records every Accept-Encoding it receives, and replies with a body that has a status but no data. Running a PostsLoader with -1 and false against that server through the usual PostSources should emit LOADING and then ERROR. The ERROR should carry the posts already in the database from earlier in the test, ids 12 down to 8. The loader may make more than one request, so I collect the headers into a list and assert that their set equals just "gzip". I stop the server afterwards so it doesn't leak into later tests.